The Library tab tests cover the built-in packs, filtering and My packs actions. They never check that an icon pack installed on the device appears under the Installed filter, or that "Add to My packs" on that pack makes a copy. Those are the C2 and C4 behaviours, and they should be covered the way a user reaches them, by tapping through the tab. The copy runs off the main thread and should not make the test flaky.

LibraryTabTest drives the tab through the Screens helpers: launch, click by label, and shown() to list the visible text. Nothing in it fakes a third-party icon pack. Start.Run already has installIconPack, which registers a package with the shadow package manager and gives it resources. That method is private, so I'll make it public and reuse it rather than write a second fake in the test. I'll install "com.example.glasspack" before launching, since its last segment probably becomes the label "Glasspack".

The test taps "Installed" and checks that the built-in "Palette Remix" drops out. It then opens "Actions for Glasspack" and taps "Add to My packs". The copy runs on the IO dispatcher and finishes with a toast. I can't assert right after the tap, so I'll loop up to 20 times calling Screens.settle() until ShadowToast reports a toast. Then I'll assert the exact text "Added Glasspack to My packs". For the end state, the copy should appear in My packs with its own action button beside the installed card. Counting "Actions for Glasspack" with Collections.frequency and expecting 2 checks that without relying on any new label.

settle() currently sleeps at least 50 rounds of 20 ms. Called up to 20 times in that loop, that gets slow, so I'll lower the minimum to 10 rounds. The loop still continues while library.getIsLoading(), up to 500 rounds. I'll also switch SystemClock.sleep to LockSupport.parkNanos, because SystemClock is shadowed under Robolectric and may not really block.